The colour question gives wrong scores. If only one colour is picked, the empty second box still counts as a colour and can raise a species' score. A species with a single recorded colour is also compared through its empty second colour. Clearing both boxes does not make the criterion neutral again. The score should depend only on the colours actually chosen and on the species' real colours. Clearing the tree choice and searching again should also leave the tree criteria neutral.

In Question, the colour score is computed in two places that use the same code. Each computes four proximities of the form 100/(100+dist), one for each pair of chosen colour and base colour, and stores the maximum in probapartielle[i][3]. Index 0 means "nothing" in both the combo boxes and data[i][4]. It is still looked up in xcoul/ycoul/zcoul, so an unchosen or absent colour becomes a real colour. I will keep the structure and zero each proximity whose chosen or base colour is 0. Because every real proximity is positive, a zero term never wins the max. When both boxes are empty, I set the score to 1.0, which is the neutral value. Both copies need the fix. The feuillus/conifères loop probably leaves stale values when the tree choice is cleared, so I also reset columns 34 and 36 to 1.0 at its start.

The QuestionTest test checks the expected value for every species with a small helper. The helper takes the best proximity over columns 3 and 4, skips base colours that are 0, and uses only the chosen colours. It covers white in the first box only, then colour 14 in the second box only, then both boxes cleared, which must be neutral. ReponseTest clears the tree after a search, searches again, checks that columns 34 and 36 are neutral, and then disposes every frame.